On the home layout edit screen, dragging a module to a new row does nothing useful: the drag end hits an unimplemented path and throws. Dragging a module should reorder it, and Home should then show the modules in the new order.

DispatchFunction is a two-argument function keyed by kind over one captured value. Its switch covers the list cell builder cases, and any other kind falls to the default branch, which throws IllegalStateException with the kind. The home editor's drag end is built as one of these functions, so ending a drag throws instead of reordering. I add a case 3 that casts the captured value to app.homeedit.HomeEditUi and passes the two arguments, the dragged module's old and new index, to its onModulesReorder, then returns Unit. This keeps the existing dispatch shape rather than creating a separate class for one callback. The class comment no longer claims every kind throws; only kinds with no known body still do. I should still check that the editor builds its drag end with kind 3 and that HomeEditUi exposes onModulesReorder.

The job test should drag the first module, Starred Pages, down by one row height and wait until Recent appears before it. After going back, it should confirm the route is Home again and that Recents now comes before Starred items. That checks the reorder is saved and shown, not only drawn on the edit screen.